Test comments in the UI test classes start with internal job numbers such as "Job 21" and "Job 20". A reader has no way to know what those numbers mean. Each comment should open with the feature it covers, so someone reading the tests can tell at a glance what is being exercised.

In VideoZoomActivityTest, the comments above cloudVideo, playsAgainAfterBackground and noRecording each begin with "Job 21:". The sibling CloudCamerasTest begins its comment above cloudCameras with "Job 20:". These labels probably come from a work-tracking scheme. Nothing in the code explains them, and they will mean less over time. What follows each label already describes the behaviour under test, so I only need to swap the label for a short feature name: "Cloud video" for the zoom activity tests and "Cloud cameras" for the camera grid test. I keep the rest of each sentence as it is.

This touches only comments, so test behaviour and assertions stay the same and there is nothing new to test. I considered deleting the prefix outright. A feature label is better because it groups related tests and stays readable. Other test files probably carry the same "Job N" prefixes, and I should look for them and rename them the same way so the style stays consistent.